The third badge in my media patrol screen and the third tab of the patrol list are meant to cover the last seven days (近七日). Today they query only a shorter, three-day-based window. Both should count and list records from six days back through today, so the badge and the list stay consistent.

Right now getPubSubmitData3 in MyMediaRoundsAcy calls DateHelper.getTimeMap(3) and sends "today3" as startTime and "today" as endTime. Media_QianTianFragment builds its request the same way. That makes the window three days back to today, not seven days. I have not checked DateHelper itself. The naming suggests getTimeMap(n) fills in a "today" + n key for n days back. If so, asking for 6 and reading "today6" gives a start six days ago. Counting today, that is seven days inclusive, which matches 近七日. I still need to confirm in DateHelper that getTimeMap(6) really produces a "today6" key. If it does not, map1.get returns null and the request carries no start time.

I am not adding a new helper or hardcoding dates. Reusing getTimeMap keeps these calls in line with the other badges. I will also update the comments and any tab label to say 近七日. Both places must change together, or the badge count will not match the list. A test should pin down that the badge number equals the list's item count for records dated six days ago, and that a record dated seven days ago is left out.